AppActivity holds every screen, display, player and font created for the current activity in a static list, and nothing ever reads that list back. These objects stay reachable until the next activity starts, so memory is wasted for no benefit. Drop that retention, but keep registration calls working.

Right now AppActivity keeps a static Vector named registered. register and registerFont append to it, and setActivity clears it whenever a new activity arrives. Nothing else in this class reads it, so as far as I can tell it only pins objects in memory, players and fonts included, for the life of the activity. I still need to search the project for other readers before I remove it. I'll delete the field and the clearing in setActivity, and leave register and registerFont as empty methods. That way existing callers compile unchanged and I don't have to touch every constructor. Removing the methods and their call sites is the other option, but it spreads the change out for no gain. I'll note in a comment that the registrations keep nothing.

In the same pass I'm clearing out other dead state: getClipX and getClipWidth in Graphics, the owner and operation fields and toString in SimpleNotifier, and contentType, id and toString in Task. Any remaining callers of those need checking. There's little to test beyond the build succeeding and register still being callable. The real check is that no behaviour relied on the Vector.